The profile screen code is hard to read and maintain. Local variables and parameters have meaningless names such as `textview`, `textview1`, `s`, `i`, `j`, `as` and `ai`. Result and permission checks compare against bare numbers (-1 and 0), and the reader has to know that these mean "result OK" and "permission granted". A doc comment also talks about "result code -1". I want the names and the comparisons to say what they mean, so the next person touching image picking or permission handling can follow it. The app's behaviour must stay exactly the same.

Right now `ProfileActivity` works, but it reads badly. `showProfile` fills the name, email, phone and username views. Two of these locals are called `textview` and `textview1`, while the others already have sensible names like `emailView` and `usernameView`. `showUploadedImage` pulls the download Uri out of the intent as a string called `s`. It hands `s` to Glide, to `updateImage`, and to `ProfileUploadCallback`. `onActivityResult` takes `i`, `j`, `intent` and checks `j == -1`. `onRequestPermissionsResult` takes `i`, `as`, `ai` and checks `ai[0] == 0`. `pickImage` checks `checkSelfPermission(...) == 0`. Nothing here is wrong at runtime. The cost is for the reader, who has to remember that -1 is the OK result and 0 is the granted state.

The fix is pure naming. In `showProfile` I rename the two odd locals to `nameView` and `phoneView` so they match `emailView` and `usernameView`. In `showUploadedImage` I rename `s` to `downloadUrl`, which also matches the message text already passed to `checkExpressionValueIsNotNull`. The callback parameters become `requestCode`, `resultCode`, `permissions` and `grantResults`. The `checkParameterIsNotNull` calls already use the strings "permissions" and "grantResults", so the new names line up with them. The string arguments stay as they are, so any null-check messages are unchanged.

For the magic numbers I use the framework constants. `Activity.RESULT_OK` is -1 and `PackageManager.PERMISSION_GRANTED` is 0, so each comparison keeps its exact meaning. That means adding imports for `android.app.Activity` and `android.content.pm.PackageManager`. I considered private constants in the class. I went against them because they would duplicate framework values, and readers already know the platform names. I also thought about `Activity.RESULT_OK` against a bare `RESULT_OK`, which the class may already inherit. I qualify it anyway so it is clear where the value comes from. I then update the doc comment on `onActivityResult` so it says RESULT_OK, not "result code -1".

A few edge cases need a check. The `grantResults.length > 0` guard stays in place before the index, and the comment about interrupted requests delivering empty results still applies. Results for other request codes are still ignored, because only the comparison's names change. The `READ_EXTERNAL_STORAGE` permission string stays a literal. I don't switch it to `Manifest.permission` here, to keep the change small, but it could be a follow-up. Renaming the overriding methods' parameters does not affect their signatures, so overriding still works. I also need to make sure none of the new local names clash with fields. `nameView` and `phoneView` are probably fine, but I'll confirm there are no fields with those names.

Nothing outside this file has to change. The method names, signatures, `ProfileUploadCallback` usage and the `ApiModule` calls are all untouched. The `user` null checks in `showProfile` still throw the same uninitialized-property exception.

Since behaviour is meant to be identical, tests should pin the existing contract. `onActivityResult` with the pick request code, RESULT_OK and a data Uri starts an upload, and a cancelled result or missing data does nothing. `onRequestPermissionsResult` with the permission request code and a granted first result calls `pickFromGallery`, and an empty results array does not. `pickImage` with permission already granted goes straight to the gallery. `showUploadedImage` passes the same URL string to Glide, to `updateImage`, and to the callback.